The coroutine exception-handler interface and its method carry opaque names (h0_2, its key constant l0, and a single-letter method M). Readers of AndroidExceptionPreHandler and its tests cannot tell what they are. Callers and implementers should see clear, descriptive names for the interface, its key and the handling method.

AndroidExceptionPreHandler extends AbstractContextElement and implements the interface h0_2. It passes h0_2.l0 to the super constructor as its context key and overrides M(CoroutineContextBase, Throwable). That method forwards the exception to the thread's pre-handler only when the SDK level is at least O and below P. The behaviour is fine. The names are the problem: nothing says that h0_2 is a coroutine exception handler, that l0 is its key, or that M handles an exception.

I am renaming rather than adding wrapper aliases, so there is only one name to implement. The interface becomes CoroutineExceptionHandler, the key becomes Key, and M becomes handleException. The method body, the version check and the throws clause stay as they are. The interface itself, its key, and every other implementer and caller probably need the same rename, and I still need to check those across the project. PreHandlerTest calls M in two places, so it must call handleException instead. Its existing assertions still cover the behaviour: forwarding happens only at levels 26 and 27, giving two forwarded exceptions, and nothing is forwarded when there is no pre-handler.